The courses tab test serves a hand-written floating poster (banner position 11) with an empty image URL. It then only checks that the poster view is shown. That proves nothing about whether the poster's picture actually appears in the window. It also doesn't exercise the banner data the real start serves. The test should use the same banner payload and picture the start ships, and it should assert that the poster's picture is what the window shows at the poster's middle. That way a poster hidden under something else, or a poster drawn with no picture, fails the test.

Right now the test builds the bannerpositions response inline. It has one item under key "11" with an empty imgurl, a route to the other schedule table, and the title "Study camp". After opening the junior course tab it waits for the view tagged 11 to be shown and calls ServedScreen.assertSeen on it. An empty image URL means the poster never loads a picture. So the test can pass while the poster is an empty frame, or while the window shows something else where the poster should be.

I want the test to serve what the start really serves. I copy the start's bannerpositions/get.json and img/banner.png from src/test/resources/server-data into start.data, making parent directories first. Reusing those files is better than writing a new inline JSON with a real URL, because then the test tracks the shipped payload instead of drifting from it. I'm assuming that file still has a position 11 entry pointing at img/banner.png; that is worth confirming when I copy it.

With two pictures loading, the poster image and the ten.png share tip, the image loader probably decodes them on separate threads at the same moment. Native graphics resolves its JNI classes on the first decode, and two first decodes racing can abort the JVM. To avoid that, I decode ten.png once with BitmapFactory on the test thread before the activity starts. That warm-up happens on one thread and costs nothing else.

For the new assertion, I first wait until the poster's first child, an ImageView, has a drawable. Checking before the image arrives would compare against a blank frame. Then I draw the poster alone into its own bitmap and take its middle pixel. I also take the pixel the window shows at the same spot, using getLocationInWindow plus half the poster's width and height, from ServedScreen.drawn(root). I require the poster's own pixel to be fully opaque. A translucent or empty middle would let a background colour pass by coincidence. I also require the window pixel to equal it, which proves nothing is drawn over the poster where it takes taps. This depends on the poster being a ViewGroup whose first child is the ImageView, and the casts will fail loudly if that layout changes. The failure message prints both pixels in hex so a mismatch is easy to read.

The rest stays as it was: the tap on the button still has to reach the button, and the dialog check follows. No other code needs to change, since the new files come from existing test resources.